The status bar show/hide action uses a boolean called `screwPrefix` to decide whether the menu name stays fixed or toggles between show and hide texts. The name is unclear and unprofessional. The flag should have a descriptive name that says what it controls, with no change in behaviour.

In ActionShowHideStatusBar the field `screwPrefix` defaults to true. When it is true, the constructor sets the action's Name to the "statusbar" string. When it is false, the Name starts as "hide-statusbar" and actionPerformed works out a "show-" or "hide-" prefix from status.isStatusVisible(). So the flag really means "keep the name fixed", and the current name hides that. I'm renaming it to `fixedName` and updating both uses, the constructor check and the negated check in actionPerformed. I'm also updating the class comment so it names the field correctly. The default stays true and the logic is untouched, so this is a pure rename.

A copy of this class elsewhere uses the same flag and needs the same rename to stay consistent. Other cryptic names in this batch get the same treatment: the KeyStrokes `sss` and `ta` become `statusKS` and `toolbarKS`, and the `pickBegin2` calls move to `pickBegin`. No behaviour changes, so a build that compiles is enough to check it. A test could still confirm that the initial Name is the "statusbar" string.